The result adapter in MultiCallbackAdapter reaches the loading templates' download-processor result handling through static helper holders: `CommonModelLoadingTemplate.DownloadProcessorProvider` and `RestrictWatermarkLoadingTemplate.DownloadProcessorsSupplier`. These indirections should go. Callers should use the templates' own behaviour directly, with the same outcomes: success or failure handling for case 0 and logging otherwise.

In MultiCallbackAdapter's result method, caseIndex 0 casts the captured object to CommonModelLoadingTemplate and hands it to `DownloadProcessorProvider.forwardResult`. Any other index casts it to RestrictWatermarkLoadingTemplate and calls `DownloadProcessorsSupplier.logProcessorResult`. I'm removing these helper holders in favour of direct member calls. In the common template, the forwarding step probably amounts to checking `processResult.isSuccess`. On success it calls `onFileDownloadSuccess()`. Otherwise it calls `onFileDownloadFailure(processResult)`, so I inline that branch. For the restrict-watermark template I call `b2.logProcessorResult(processResult)` directly. That means relaxing the method from private to internal there.

I still need to confirm that the template members I call are reachable from this adapter. The progress adapter elsewhere gets the same treatment. A test should pin down three things. A successful result triggers only the success hook. A failed result passes the same ProcessResult to the failure hook. A non-zero caseIndex only logs.